Several files in the presets code, and elsewhere, import common types under short, unclear aliases such as `z_2` for `CoroutineScope`. That makes signatures like `suspend (z_2) -> Unit` hard to read and review. These types should appear under their real names, with no change in behavior.

`PresetLoadSuspendLambda` imports `kotlinx.coroutines.CoroutineScope` under the alias `z_2`. It uses that alias both in its supertype, `suspend (z_2) -> Unit`, and in the parameter of `invoke`. The alias only renames the type, so nothing about dispatch or the `when (kind)` branches depends on it. It just hides what the lambda receives. `PresetShareSuspendLambda` and `PresetSelectSuspendLambda` use the same `z_2` alias, so I want all three to use the plain import and the real type name together. Otherwise the package is half-renamed.

I could simply leave the alias in place and rename it to something readable. Nothing in this file imports another `CoroutineScope`, so the alias isn't needed to avoid a name clash. A plain import is the clearest choice. The only real risk is a clash elsewhere in a file. Such a clash would show up as a compile error, not as a change in behavior. The existing comments on kind 0 still hold, because the body is untouched. A compile check is enough here. Existing tests of the kind branches should pass unchanged.